When staff open an existing auction with no network connection and go to add lots, the options screen still tries to fetch that auction's saved options from the server. Offline, that request cannot succeed, so the lot form never opens. The wanted behaviour is that the screen uses the options already stored on the device for that auction, and that the form stays open for choosing options when nothing is stored.

In OptionsFragment's offline branch, once the progress dialog is dismissed and auctionCreated is true, the code calls getAuctionOptionsFields(). A comment there says that even offline, an existing auction still asks the server for its saved options. With no network that call probably goes nowhere, so the user is stuck on the options step. Done already writes an AuctionOptions row through AuctionOptionsDAO, so the device holds what is needed. I plan to read getAllRecords() and pick the row whose auction_id matches auctionID using TextUtils.equals, so a null on either side causes no crash. If a row matches, I feed it to setFieldsArray and then call createFirstLot. Picture-only needs extra care. The switch's listener greys out the fields, but the trailing entry of fieldsArray also has to turn true, so I set btn_picMode checked and set that last element myself. If no row matches, I do nothing and the form stays open for the user to pick options, which is better than retrying a server call that cannot work.

For the test, the base class needs a step that stops at the lots listing, so I am splitting openLotsOf out of addLotsTo. The test stores options for auction "1" with brand on and upc off. It then sets the device offline, stops the server, clicks add, and checks that til_brand is visible and til_upc is gone on the first lot page.